A video the chat bot shares as an uploaded file, such as an mp4 on our server, is mistaken for a YouTube link and opened in the web player instead of playing. Such files should play in the full-screen video view, while real YouTube links keep working.

The last pattern in `youtubeRegexes` is meant for youtu.be links, whose path is the video id alone. Today it is `^([A-Za-z0-9\-_]*)`. It is anchored only at the start and allows an empty group, so nearly any path yields an "id". For a path like `media/sleep-hygiene.mp4` it probably captures `media`, and the link is then treated as YouTube. I want the pattern to accept a whole path segment of id characters only. I require at least one character with `+`, and the id must be followed by `?` or the end of the string. A youtu.be path, with or without a query, still matches. A path that goes on with `/` or a file extension does not. The first three patterns are fine and I leave them as they are.

I also update the doc comment to say what the last pattern is for. A Robolectric test should check that a bot resource with an uploaded mp4 opens the full-screen video screen. It should assert that the VideoView's URI equals the file URL and that the video starts playing once the media player is prepared.